The MCQ fragments in the all-combined quiz screens still cast every `findViewById` result explicitly. That applies to the four option `ImageView`s and the four option `LinearLayout`s, for example `(ImageView) rootView.findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise. Lint and the IDE flag them as warnings across every question fragment, which hides warnings that matter. The lookups should read without casts, consistently across the fragments, with no change in behaviour. The same views get bound, the same listeners get attached, and the quiz plays exactly as before.

In onCreateView, this fragment looks up four option image views (`l1mcqFirstImageView` through `l1mcqForthImageView`) and four option layouts (`l1mcqFirstLayout` through `l1mcqForthLayout`) from `rootView`. Each lookup is wrapped in an explicit `(ImageView)` or `(LinearLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts add nothing at compile time and the IDE reports them as redundant. That is the whole issue: it is noise, not a bug.

The fix is to drop the cast on each of the eight assignments and leave the field types as they are. Inference then yields the same `ImageView` or `LinearLayout`. I am not touching the listeners, the `MediaPlayer` setup (`correctSound`, `wrongSound`, `nextsound`) or the comments about why listeners can read layout fields assigned later. Those comments stay accurate because the assignment order does not change.

I considered alternatives the code itself suggests: view binding, or narrowing the fields to `View`. Both go beyond a warning cleanup and would touch the listener bodies, which use these fields. Keeping the typed fields and inferring into them is the minimal, behaviour-preserving step.

There is one edge case. If an ID in the layout is actually bound to a different widget type, the old cast would throw a `ClassCastException` at the cast. The inferred version still fails with a `ClassCastException`, just from the compiler-inserted checkcast. So the failure mode is the same, not hidden.

Sibling fragments such as `AllComMCQFrag4`, `AllComMCQFrag9` and `AllComMCQFrag15` have the identical pattern on their own root-view variables (`rootView`, `view`, `l1mcqFrag1`). I am applying the same edit there so the set stays uniform. Other fragments in the series probably carry the same casts and need a look.

This needs the compile SDK and support library to expose the generic `findViewById`. They probably do already, since the IDE is flagging the casts, but I should confirm the build compiles. The `ImageView` and `LinearLayout` imports stay in use because the fields are still declared with those types.

There is no new logic to unit-test. The meaningful check is that the project builds and that an instrumented or manual run of a question still binds all four options. Tapping the correct slot should still play the correct-answer sound and advance, and tapping a wrong one should still take the wrong-answer path, just as before.